Once a load reaches an adapter that already holds an ad, the ad module gets stuck. It never loads again, and later load and show calls do nothing. Reaching an already-filled adapter should end the load cleanly, so that following loads, such as the reload after a rewarded ad is shown, still work.

Right now `load` sets `loading` to true and refuses to start again until that flag clears. It clears only on a success or when the last adapter fails. `loadAt` runs on the UI thread and skips `adAt.load(BaseAdModule.this)` when `adAt.isLoaded()` is already true. In that case no callback ever arrives, so nothing clears `loading`. Every later `load` is then silently ignored, probably including the reload a video module does after a rewarded ad closes.

I'll clear `loading` in that else branch, inside the same UI-thread runnable, so the flag changes on the thread where the chain runs. I'll also update the comment on `load` and the javadoc on `loadAt` to say the load ends there.

I am not firing a loaded callback on this path. I only want to stop the lock-up, and whether listeners expect an extra event here is a separate question that still needs a look.

A test should check two things. First, a second `load` that lands on a filled adapter does not block a third. Second, a show followed by a reload still reports "loaded" again.